The contact tab's inner pages (friends, groups, address book) misbehave when the tab's view is rebuilt. Its page fragments end up attached to the activity instead of to the contact tab. Its tab titles can also repeat, because the title list keeps growing. The pages and titles should be owned by the contact tab and stay correct across view recreation.

Right now initView appends the friend, group and address-book titles to mDataList every time it runs. If the fragment instance survives while its view is recreated, the list probably already holds the old entries, so the indicator shows duplicates. The ViewPager's FragmentPagerAdapter is built on getFragmentManager(), which for a fragment is its parent's manager. That puts the page fragments in the activity's support FragmentManager. They outlive the contact tab's view, and they can collide with stale pages when the pager is rebuilt.

I'll clear mDataList before filling it, so it rebuilds the same way each time. I'll also switch the adapter to getChildFragmentManager(), so the pages are nested under ContactFragment and their lifecycle follows it. Anything that looks up these pages through the activity manager has to change. The contacts test currently scans main.getSupportFragmentManager().getFragments(). It should instead find the fragment tagged "tab_contact" and search that fragment's child manager. The test then pins down that each page class is found under the contact fragment's children.